When the app's process is killed in the background and the user returns to a unit's OBD-II detail, the second pager page comes back empty or broken. The system rebuilds the page on its own, so the data it was created with is gone. The page should show the same OBD readings after that kind of restore as it did before.

FragmentUnitDetailOBDIIPagerTwo keeps its OBD payload in a static field, jsonObd, which only newInstance fills. newInstance also clears the other static display fields (oil, odom, battery and the rest). When the system recreates the fragment after process death, it uses the no-arg constructor and never calls newInstance, so jsonObd is null and onCreateView has nothing to show. The static fields are the cause. Fragment arguments are one thing the framework carries across that kind of recreation. So newInstance should also put the JSON, as a string, into a Bundle it sets as the arguments.

In onCreateView, when savedInstanceState and getArguments() are both non-null, I will parse the stored string and call newInstance again. That refills the statics the same way the first creation did and avoids a separate restore path. The fresh instance it returns is discarded, and it sets its own arguments, not this fragment's. A JSONException only gets logged. PagerOne needs the same treatment, because it has the same static pattern. Moving fully off the statics would be cleaner but is a bigger rework. A test should recreate the activity hosting the pager with a saved state, then check that page two still shows the readings from the original JSON.